The video sample parser no longer lines up with its event-matcher base class. Its two overrides carry names and a parameter type that the base class does not declare, so the class does not build and the base's process step cannot reach its code. The rest of the extraction code (FLAC, MP3, DVB subtitles) is moving to one shared byte-buffer type, and the video parser needs to follow. Its parsing behaviour should stay exactly as it is: the frame header, packet type, composition time and AVC config handling.

EventMatcher defines process as accepts(reader) followed by handle(reader, time), with handle reached only when accepts returns true. VideoSampleParser instead declares matches and matchesTime, both marked @Override and both taking WireReader. As far as I can tell from EventMatcher, nothing in the base has those names, so the annotations fail to compile and the two abstract methods stay unimplemented. The fix is to rename them to accepts and handle and keep their bodies as they are. Renaming the base methods to match the parser would be the wrong direction, because the base's contract and its doc comment already use accepts/handle and other matchers probably depend on them.

The second strand is the buffer type. EventMatcher's signatures now take ByteBuffer2, and FlacExtractor, Mp3Extractor and DvbSubtitleReader are moving to it too. So the parser's fields (sampleHeader, nalLengthBuffer), the parameters of both methods, and the temporary configReader built for the AVC decoder configuration all need to switch. The code reads buffer, remaining, readBytes and readUnsignedByte on these objects, so ByteBuffer2 has to provide the same members. AvcConfig.parse and NalUnits.NAL_START_CODE probably need a look to confirm they accept ByteBuffer2.

The parsing stays the same. The header byte still splits into frame type (high nibble) and codec id (low nibble). The composition time is still read as a signed 24-bit value straight from the buffer. For packet type 0, the config is still read only while headersWritten is false. A test should check two things. First, process returns false and never calls handle when accepts rejects the header. Second, an AVC config packet sets nalLengthSize once and is not parsed again.